The test j19ProductListOffersTheLatestReviews in BrowseTest finds the product ListView by assuming the "Nova X5" text sits exactly two levels below the list. Any change to the row layout's nesting breaks the cast. The lookup should find the list however deep the text is nested, so the test stays reliable.

Right now the test finds the view holding "Nova X5", goes up to its parent, then up once more, and casts the result to android.widget.ListView. That only works while the row layout wraps the text in exactly one container. If the item view gains or loses a level of nesting, the cast fails with a ClassCastException, or it lands on some other view. After that the loop that scrolls through the list with setSelection looking for "Latest reviews in Smartphones" never gets to run. Another test in the suite is also being changed to tap the text instead of walking parents to a fixed child, which probably reflects the same shifting layouts.

I'll walk up from the found row with a loop until the current view is an android.widget.ListView, then cast once. This works for any depth. If no ListView ancestor exists, the walk reaches a parent that isn't a View and the cast to View fails. That is acceptable in a test, and it is no worse than before. The rest of the test stays the same. It should still pin down that the reviews entry appears somewhere within the list's count.